The plan-card adapter, like other list adapters in the app, is built on an in-house base adapter and holder, some from a `baseadapter` package and some from a `recycleradapter` package. Two parallel copies are costly to maintain. Every list adapter should share one common adapter base, and visible behaviour must stay the same.

VipBuyAdapter extends BaseRecyclerAdapter with RecyclerItemHolder from the `baseadapter` package. Its convert method fetches ll_container with getView and sets the card background on both branches, so a recycled holder cannot keep a stale highlight for selectIndex. Other adapters use a near-identical pair from `recycleradapter`. The two copies are probably what pushes us toward one base. They already look shaped like BaseQuickAdapter/BaseViewHolder, with a layout id in the constructor, convert(holder, item), getView, setText and mContext. So I will move this adapter to com.chad.library's BaseQuickAdapter and BaseViewHolder rather than merging the two in-house copies into a third.

The change here is only the imports, the superclass and the convert parameter type. The body stays the same, since getView is generic in BaseViewHolder and the LinearLayout cast it returns into is still valid, if redundant. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor and that the library is a declared dependency. Every other adapter that imports either in-house package has to move in the same pass. A quick check should confirm that only the card at selectIndex is highlighted after scrolling and when selectIndex changes.